In the flashlight widget detail screen, applying a style change sends the update broadcast to the small widget provider with the wrong widget identifier. The result is that the placed widget the user is editing does not get the new style. The update should reach that widget.

When the style is saved, the code builds an Intent aimed at ReceiverRegistrar.providers.smallProvider. It puts appWidgetId into both the "id" extra and AppWidgetManager.EXTRA_APPWIDGET_ID, and puts the lambda value it into "widgetId". The provider reads these extras to decide which widget to redraw. Inside this block, the identifier the activity is actually editing is probably `id`, not appWidgetId. So the broadcast likely names a stale or default widget, and the one the user configured stays unchanged.

The smallest fix is to pass `id` for both extras so they agree. I am leaving "widgetId", "styleIds" and "scale" as they are. I still need to confirm where `id` is set and that it matches what the provider expects under those keys. A test should check that, after applying a style, the broadcast carries the edited widget's id in both extras and that the right widget gets the new styleIds.